Several screen lambdas still reach the bottom sheet navigator's composition local through the opaque field `cafe.adriel.voyager.navigator.bottomSheet.b.a_4`. They also cast lazy list item receivers to the unclear type `androidx.compose.foundation.lazy.a`. Both are hard to read, and it is unclear what they refer to. The code should instead use the public, readable Voyager and Compose names for the bottom sheet navigator local and for the lazy item scope. This should hold across all the screen code that uses them, so that maintainers can follow what is consumed and cast without guessing. Behaviour must stay exactly the same.

In ScreenLambda, one branch builds a root navigator with `NavigatorResolver.resolve(navigator)`. It then reads the bottom sheet navigator by passing `cafe.adriel.voyager.navigator.bottomSheet.b.a_4` to the composer's `j` call. Cases 15, 16 and 22 cast their first argument to `androidx.compose.foundation.lazy.a` as the item scope. The intent is clear from context, since the value is consumed as a `uO` bottom sheet navigator and these are lazy list item lambdas. The names themselves tell a reader nothing, though, and they tie us to an internal, unclear symbol.

I will fetch the local through `BottomSheetNavigatorKt.getLocalBottomSheetNavigator()` and type the item scopes as `LazyItemScope`, importing both. I prefer the public getter over a readable alias for the raw field, because the getter is the supported entry point and it keeps call sites uniform. The same value flows into `composerImpl7.j(...)`, so the bottom sheet navigator consumed there should not change, and the `(uO)` cast stays. The item scope variable only feeds the existing branches, so the skip checks on `obj3` (`& 17` against 16) and the `ListItemsHelper.renderItems` call in case 16 are left alone.

The same pattern appears in ComposeLambdaDispatcher, ComposeScreenContent and ComposableSlotRenderer, and they need the same replacement so nothing refers to the old field or class. ComposableSlotRenderer will probably also need the `LazyItemScope` import if it lacks one. I still need to check the rest of the project for remaining uses. A test should confirm that a screen inside a bottom sheet navigator still receives the same navigator instance. It should also confirm that lazy list items still render and that the skip path still fires.